The popup's loading spinner hides one image too early: it goes away when the last visible image is still loading. The "last image loaded" flag is also set one image too soon. Both should fire only once every relevant image has actually loaded.

In the image-load success callback, I add the position to storesize and read findLastVisibleItemPosition from gridLayoutManager. I then compare the success count to that zero-based index directly. Because the index is zero-based, a last visible index of 5 means 6 visible items, so hiding after 5 successes is off by one. The last-image check has the same mistake: it compares against lst_firstpopupimage.size() minus one, so Popup_Activity.lastImageLoaded flips after 7 of 8 loads.

I am adding one to the visible index and comparing against the full list size. I am also switching from == to >=. The count can overshoot: storesize counts successes, not distinct images, so a rebind can add a duplicate. The visible index can also shift while loads are in flight. An exact match could then be skipped and the spinner would never hide.

Tests should pin down two things. First, that the spinner is still visible after N loads and gone after N+1 when the last visible index is N. Second, that lastImageLoaded is false at size minus one successes and true at size.